After a world is saved and reopened, planting next to a flower whose block entity has not loaded yet can lose or mishandle that flower's recorded growth. Flowers planted after a reload should keep their own saved growth and still grow correctly.

The test grows the left flower to 1.0, stops the server and reopens the world with startSingleplayer. It then plants at left and right together and checks that one random tick on left brings its growth to 2.0. Planting both at once hides an ordering problem. Right after reload, the left flower's block entity has probably not loaded yet. Planting or ticking a neighbour in that window can then touch flowersBlockPosMap wrongly and lose or overwrite left's saved state. I need the garden logic in the other files to tolerate a flower whose block entity is still unloaded. It should keep the saved growth and not rebuild it from scratch.

To pin this down, the test plants right first, while left is still unloaded. It random-ticks right once and asserts right's growth is 1.0. Only then does it plant left, tick it, and expect 2.0. That checks two things: the new flower grows normally, and the pending flower's saved 1.0 survives its neighbour's activity.